The selvo-dor presenter and its injection factories still depend on the interim `ConfigManager2` type from the `config` package. The configuration dependency should be consolidated on `config.ConfigManager` everywhere, so the graph injects one consistent type and the leftover duplicate name can be retired.

Right now `SelvoDorPresenterImpl` imports `config.ConfigManager2`, keeps it in the final `config` field and takes it as the last constructor parameter. The factories that build it, `SelvoDorPresenterImpl_Factory` and `ProvideSecureStorageServiceFactory`, also declare `Provider<ConfigManager2>`, as does `JalsaTorPresenterFactory`, which builds `TicketWalletPresenter`. I am switching to `ConfigManager` rather than adding an adapter or a second binding. The presenter only stores the reference, so the type swap should not change behaviour, provided `ConfigManager` offers whatever the presenter later calls on `config`. That still needs a check.

Everything has to move together. If the presenter asks for `ConfigManager` while a factory or module still supplies `ConfigManager2`, the graph will not compile, so every constructor, `create` and `provideService` signature changes with it. Parameter order stays the same, since the `SelvoDorPresenterImpl_Factory` comment says it must match the constructor. The doc comments that name the type need updating too. A test should build the presenter through the factory with a `ConfigManager` provider, and the whole graph should compile with no `ConfigManager2` references left.